The contact search screen no longer builds. Its calls into the back button, the search view model's events and the result list use argument names that don't match the declarations they call. It also still relies on the deprecated `rememberRipple`, which the other screens are moving off. I want the search screen to compile again against the current signatures, without any change in behaviour:

- Typing still reports the query.
- Tapping a result still opens the contact detail screen and reports the contact id.
- The back button keeps its unbounded, error-coloured 24dp ripple.

Today `SearchContact` passes `rippleIndication = rememberRipple(...)` to `IndicatingIconButton`. Other screens call that same composable with `indication = ...`, so the parameter is probably named `indication`, and this call site is the one that's out of step. `SearchLayout` builds `SearchEvent.OnSearching(query = it)` and `SearchEvent.SearchResultOnClick(id = ...)`. It also hands `SearchContactList` a lambda named `onClick`. These named arguments no longer resolve. The declarations most likely use `txt`, `contactId` and `onContactClick` now, though I still need to confirm each one in the view model and list file.

The fix is to align the call sites, not to rename the declarations back. The surrounding files are all converging on the declared names: `onActionClick`, `name`, `enable` for `ActionButton`, and `select` for the email `Send` event. Renaming declarations would break those other callers. For the ripple, I'll use the newer `ripple(...)` from the material package, keeping `bounded = false`, the error colour and the 24dp radius. That matches how the other screens are switching. `SearchLayout` also needs `@OptIn(ExperimentalMaterialApi::class)`, probably because something inside it, such as the text field decoration from `TextFieldDefaults`, is marked experimental. Opting in locally is narrower than a module-wide compiler flag.

Behaviour has to stay exactly as it is. The list is still driven by the local `searchQuery`, not by `searchState`. Navigation to `Screen.ContactDetail` still happens before the click event is sent. A row without `_id` still logs and reports 0L through the `?: 0L` fallback. The lambda bodies stay the same; only the argument labels change. Other callers of `IndicatingIconButton`, `SearchContactList` and these events outside this file may need the same treatment, so I'll check by building the whole project.

A test should pin down three things. Typing text sends `OnSearching` carrying that exact text. Clicking a result with an `_id` navigates with that id and sends `SearchResultOnClick` with the same value as a Long. A row lacking `_id` sends 0. A successful compile is the main gate here.